On the evaluation tender-grading page, the quote comparison job has no test showing how each supplier's price changed between rounds. It also has none showing that the supplier's files open from the page. The float-scale column should show the change as an arrow plus a percentage, coloured by direction, and opening a supplier should show their attached files. Both behaviours need a regression test so they do not silently break.

QuoteComparisonJobTest currently covers things like the start/end date check, where it asserts a logged message and the date order on the model. Nothing covers the bid_tendergrading child view. I want a scenario run, J29-evaluation-float-scale.json, driven through Launcher.run and JobRun.read like the other tests. From it I'll take the last bid_tendergrading child and read its tendergrading entry rows. In the second section, one supplier goes from 225600 to 231000, which should render as "↑2.39%". The other goes from 234600 to 226200, which should render as "↓-3.58%". Keeping the minus sign after the down arrow is how the expected string reads, so I'll assert that exact text.

The colouring matters as much as the text. I'll assert the shown setCellStyle call, with #fb2323 for the rise on row 0 and #1ba854 for the fall on row 1. The scenario then opens the supplier's files. The last child of the grading view should be bid_supplier_file. Its attachmentpanelap should list two attachments, with 远景工程-技术标.pdf first. The scenario JSON presumably also needs checking or adding alongside this test.